SaveSupportQr, the function reference behind the About screen's support-QR save, still depends on the old Function2 interface and reports c9.j as its owner. Other handlers are moving to the project's b9 function types and a shared owner class. SaveSupportQr should follow them so these references stay consistent and keep compiling against the same types.

Right now SaveSupportQr extends c9.i_2 and implements kotlin.jvm.functions.Function2. It passes arity 2, the owner class c9.j, the name "saveSupportQr" and its signature string to the super constructor, then stores mode and context. Related handlers, such as ColumnUpdateHandler and DanmuOptionAction, are being switched to b9.Function2 or b9.Function1, and they and BlacklistDetailHandler to kotlin.jvm.internal.Intrinsics.Kotlin.class as the reported owner. If this class stays on the old interface, it no longer matches what its callers probably expect.

I'm making only the two matching edits, the import and the owner argument. The name, signature string, arity and flag stay as they are, so the reported name and signature don't change. Nothing else in the class needs to move. I still need to check that b9.Function2 declares the invoke shape this class implements, and that call sites pass it where a b9.Function2 is expected. A test should confirm that the class is a b9.Function2 and still reports arity 2 and the name "saveSupportQr".